The LiveData fields in the shared collection have names that do not match what they carry. For example, the sign-in state is held in a field called `isWordVisible`. The fields should be renamed to say what they mean, so readers and tests stop being misled and observers are easier to wire correctly.

Today the sign-in test waits on `myLiveDataCollection.isWordVisible` and asserts that it becomes true after the Google sign-in result comes back. That field is really the login status. The view model sets it from `authenticationManager.isSignedIn()`, and the profile fragment observes it to react to login changes. Other fields have the same problem: `isAnalyticsReady` drives a scroll-to-top, `progressRatio` carries the TTS speech rate, and `isWrongWordFilterOn` carries a website link. The wrong names hide what each observer actually depends on.

I'm renaming the fields in the collection rather than adding aliases, so there is one name per value. Each rename has to reach every writer and observer, including the Java view model's getter call and the fragments, and probably other files as well. Once the collection is renamed the compiler flags any that are missed. In this test, the wait condition and the assertion must both move to `ldFlagLoginStatus`. The test should keep pinning down that a successful sign-in sets that flag to true and hides the sign-in button.